The editor setting screen's remover toggle must show the saved value and follow it whenever it changes, matching the main settings screen's switch. Today the loading goes through opaque helpers and an unexplained constant, so nobody can check which value the toggle shows.

Today loadIxveLioData takes the preferences flow from DimensionUtils.dataStore, wraps it in z_2(data, 22) and passes it through b0_2.q. It then collects with b0_2.i, handing each value to viewModel.onSettingChanged. What 22 picks out and what q filters are unclear. So I cannot show that the toggle reads the same entry SettingActivity writes, or that it defaults to off. I would rather state it directly. I map each Preferences snapshot through EditorPreferences.isEnabled, the same reader SettingActivity.showSettings uses. That way both screens agree on the key and the false default. I add distinctUntilChanged so writes to unrelated keys do not push repeat values, and finish with collectLatest.

Left alone, the function still suspends for as long as viewModelScope lives. I still need to check that DimensionUtils, now imported from layout, returns the same store that EditorPreferences.setEnabled edits through DataStores.get. If it does not, the toggle will never see saves. A test should pin down three things: an empty store yields false, setting the key true yields true, and changing another key causes no extra onSettingChanged call.